When learning a remote times out and the device's link drops, tapping Retry on the try-again dialog, then powering the device back on, resumes learning, but a second timeout never brings the try-again dialog back. The user is left stuck. A no-capture after reconnection should be offered for retry just like any other no-capture.

In LearningPresenter's reconnect handling, when a send found no link it parks a callBack. When the link returns with callBack set and learning true, the code calls callBack.learn() and only then sets learning to false. I think learn() probably marks the flow as learning again as it resends the learn command. Clearing the flag afterwards would undo that, so when the capture times out the presenter no longer treats it as an active learn and skips the try-again dialog. The fix is to clear learning first and then call callBack.learn(), so whatever state learn() sets survives. The else branch, which clears the flag and calls startLearning(), keeps its order.

A test should drive this case end to end. Enable the learn timeout, learn a television, and wait for the try-again dialog. Power the device off and wait until BleControl reports it disconnected. Click retry, power it back on, and wait for the dialog to reappear. Then assert that count(">sr") equals 4, meaning the resumed learn sent exactly once more.